The login handlers and the account-choice dialog listener treat the login list as a raw List. Every read needs a cast to LoginMd, and the Gson result is cast to raw List, which gives unchecked warnings and clutter. The list should be read as typed LoginMd entries without casts, and login behaviour should stay the same.

At present LoginHandler parses the bracket-extracted server response with Gson and a TypeToken subclass, LoginHandlerTypeToken. It then casts the result to a raw List before assigning it to activity.loginList. Each later access casts back to LoginMd: the per-entry loop that builds projectNames, the switch on getLoginStatus of the single entry, and the assignment to GlobalVar.loginInfo. The same pattern appears in LoadingLoginHandler and in LoadingDialogListener. The cause is probably that loginList is declared raw on the activities. Once it is declared as a list of LoginMd, all of these casts become redundant.

I prefer dropping the casts to keeping them and suppressing warnings. Gson's fromJson with a Type is generic in its return, so it assigns straight to the typed field. Still, the TypeToken subclasses need a look, to confirm they describe a list of LoginMd. Otherwise a mismatch would only surface at runtime. After this, the java.util.List import and the LoginMd import in the dialog listener are unused. A test should pin down that a one-entry response with status 1 sets GlobalVar.loginInfo and opens MainActivity, and that multi-entry responses still build projectNames.